When a workout that has no GPS track is shared, there is no suitable preview image to attach. Such shares should carry their own sport-specific image from the same remote resource location as the other share images, so they look consistent and recognisable.

Today ShareUtils builds every share URL in its static block from a base path. That base is AngleFitHttpConstant.ATICAL_URL_BASE plus "prd/velrerel/". The week share image is that path plus resFolderName plus "weekshare.png", and the track and sport share pages use "trackShare.html?id=" and "sportShare.html?id=". There is a sport share page prefix, but no image meant for sport shares without a track.

I am adding one more public static final String, set in the same static block as localPath + resFolderName + "sport.png". Putting it next to sportShareUrlPrefix means it follows the same environment and folder choice, so it will not drift from the other URLs. A hard-coded full URL at the call site would lose that.

Whichever caller shares a trackless workout still needs to be pointed at this image. The asset also has to exist under each resource folder. A test should check that the value ends with the resFolderName segment and "sport.png" on the same base as weekShareImageUrl.